The filter popup setup in HotActivity uses bare literals: -1 for the PopupWindow width and height, and 0 for its background color. Readers have to know the framework's conventions to understand these values. Replace them with named framework constants so the intent is readable, while keeping behaviour exactly the same.

In HotActivity the filter popup is built with new PopupWindow(menuView, -1, -1, true). Its background is first set to a translucent ColorDrawable(0x55000000) and then replaced with ColorDrawable(0). That second call is what actually takes effect, and the comment already says the background ends up transparent. The literal -1 works only because ViewGroup.LayoutParams.MATCH_PARENT is -1, and 0 works because Color.TRANSPARENT is 0. Neither is obvious on sight. The same cleanup is going into the related activities, DiscountCarActivity and ShortChooseActivity, so this file should follow the same pattern.

I'll swap the two -1 arguments for ViewGroup.LayoutParams.MATCH_PARENT and the 0 for Color.TRANSPARENT, and add the android.graphics.Color import. ViewGroup is probably already imported, but I need to check. I'm deliberately leaving the redundant translucent background call alone, because removing it is a separate decision. Since both constants equal the old literals, nothing should change at runtime. A quick manual check is enough: the popup should still fill below the radio group, be transparent, and dismiss on outside touch.